The binder glue for the reader interface is hard to follow because it uses placeholder names. The Stub keeps the unmarshalled line in a local called tmpLine1, which is reused across two transaction cases, and the Proxy's getLine and getOffsetAt take parameters named paramInt1 and paramInt2, which say nothing about what the two ints mean. The TTS callback proxy has a similar leftover constructor parameter, remote1. I want these renamed to names that say what each value is, so the IPC code can be read and reviewed. The wire format and all runtime behaviour must stay exactly as they are.

Today the onTransact switch in the Stub declares a Line local named tmpLine1 in the TRANSACTION_getLinesAround case. It reads an int flag, builds the Line through Line.CREATOR.createFromParcel when the flag is nonzero, and passes it with the decoded boolean to getLinesAround. The TRANSACTION_getLinesFrom case then reuses the same variable, resetting it to null before reading. The "1" suffix suggests a second line variable that does not exist. In the Proxy, getLine and getOffsetAt each write two ints, paramInt1 then paramInt2, before calling transact. The names carry no meaning, so a reader has to guess which int is which.

I am only renaming, nothing else. The local becomes tmpLine in both switch cases. For the proxy methods I am choosing pageIndex and offsetInPage for getLine, and pageIdx and lineOffset for getOffsetAt. These are my best reading of what callers pass. I should check them against the interface declaration and the service implementation so that the names match how the values are really used. In the TTS callback proxy, the constructor parameter remote1 becomes remote, and the field assignment keeps its explicit this.remote so the assignment still reaches the field that the parameter shadows.

I am deliberately not restructuring anything. The variable sharing across switch cases stays, and so do the flag-then-parcel reading and the write order. Java parameter names are not part of the method signature or the parcel layout, so renaming them cannot break callers or the other side of the binder. What matters is that every write happens in the same order: the first int is still written first and the second still second. The shared local must be renamed everywhere it is used in both cases, or the code will not compile.

A test should pin down that behaviour is unchanged. A Stub/Proxy round trip for getLinesAround and getLinesFrom, with both a null Line and a real one, should return the same lists as before. getLine and getOffsetAt should receive their two ints in the same order on the service side.